BaseActivity spells out the fully qualified rx.Observable in several lifecycle-subscription signatures, even though it already imports other rx types. The same inline-qualified style shows up with rx.functions.Action0 in the presenter base class. This is inconsistent and makes the signatures harder to read. The helpers should read cleanly with ordinary imports, while their behaviour and overload resolution stay exactly the same.

BaseActivity declares the extension subscribeOnLifecycle on rx.Observable<T>. It also has two @JvmName-tagged overloads, subscribeOnLifecycleOf and subscribeOnLifecycleWith, that take an rx.Observable<T> parameter and delegate to that extension. Each of these writes the package name inline. The file already imports rx.functions.Action0 and rx.Subscription, so the qualified form is the odd one out. The fix is to add an import for rx.Observable and use the short name in the three signatures. I could instead use a typealias or a wildcard rx.* import, but a single explicit import matches how the file already brings in Subscription and Action0.

The one edge case to check is a name clash. If anything else named Observable is imported or declared in this file, the short name would resolve to the wrong type. From the imports I can see, nothing conflicts, but I'll confirm that when I compile. BasePresenter has the same pattern: it passes rx.functions.Action0 { ... } to doOnUnsubscribe. There I'll import Action0 and use the short form. It already imports rx.Observable and rx.Subscription, so no clash is likely. Nothing here changes semantics, the JVM names or the default arguments. The existing tests for lifecycle subscription behaviour should pass unchanged, and a clean compile that keeps resolving both JvmName overloads is the main thing to confirm.